RequestCallback writes bare 0 and 1 into the continuation context's request status. A reader has to guess which value means success and which means failure. The canConsume overload's parameter is also misnamed "verb". The outcome and behaviour should read clearly from the source and stay exactly as they are.

When a delivery item comes back with a status of zero or more, the callback sets currentCC.requestStatus to 0. It then tries srcBOW._setContent with the content. If that throws, it records the exception message and sets the status to 1. A negative delivery status also sets it to 1 and pulls the CollaborationException out of the item. ContinuationContext probably already has named success and failure values for these. I'll use ContinuationContext.SUCCEED and ContinuationContext.FAIL, but first I need to confirm that they equal 0 and 1 so nothing changes at runtime.

The same cleanup is happening elsewhere. SubscriptionInfo now uses INTERNAL_PORT, and the monitor handler checks CollaborationManager.ACTIVATED, which is now package-visible. The canConsume(String) argument is a business-object name, so I'll rename it to boName. Its body is just return true, so no caller is affected.

A test should pin down three cases: a successful delivery gives SUCCEED, a failing _setContent gives FAIL along with the message, and a negative delivery status gives FAIL.